Player screens have to expose their view model to the shared base fragment through an overridden getter function, while everywhere else they use a plain `viewModel` property. The base should let subclasses provide the view model as an overridable `viewModel` property, with error handling unchanged.

Right now `BasePlayerFragment` declares an abstract `getViewModel()`. `observeError` calls it to observe `errorLiveData` with `viewLifecycleOwner`, and each non-null exception is logged with Timber and pops the back stack. `PlayerFragment` refers to `viewModel` throughout its code, so it probably keeps its own delegated property and a separate override that just returns it. That leaves two names for one object. The same pass moves Koin imports to the androidx packages and turns the PlayerViewModel getters into properties, so a function here is the odd one out. Keeping the function and dropping the subclass property would be the other choice, but then every call site would change and the Koin delegates would be harder to use.

I'm turning it into `abstract val viewModel: VM` and reading it directly in `observeError`. `PlayerFragment` can then override it with its Koin delegate. Every other subclass of `BasePlayerFragment` needs the same change, so that still needs a look. `BaseResultFragment` is a separate base, and `ResultFragment` still overrides `getViewModel()`, so I'll leave it alone. The property has to stay lazy and must not be read during construction. A test should check that an emitted exception still pops the back stack.